TaskContinuation's device-info branch casts its target to an unclear short type, androidx.media3.common.f_2, before passing it to the listener's a0 callback. Readers cannot tell what object is expected there. The code should refer to the real media3 device info type, with behaviour unchanged.

In TaskContinuation, the default case of the switch takes this.target, casts it to androidx.media3.common.f_2, and hands it to the Player.Listener's a0 method. Every other branch works with a named type such as PlaybackInfo. The class comment also says the target may be "device" info. So f_2 is probably the media3 DeviceInfo class, and the name gives no hint of that. The companion files are making the same kind of change, for example ListenerSet.Event, DecoderCounters, Player.Listener and MediaItem.RequestMetadata. That shows the project is moving to the readable media3 names, and this file should match.

I will import androidx.media3.common.DeviceInfo and cast to it. I keep the import-based style the other files use rather than writing the fully qualified name inline. The a0 call stays as it is. I still need to confirm that f_2 resolves to DeviceInfo everywhere, so the listener signature accepts it and no ClassCastException can appear. A simple test would dispatch a continuation holding a DeviceInfo and check that a0 receives that same instance.